Some small helpers in the home screen and the timer code carry needless clutter. The time formatter boxes primitives into Long objects, a local variable exists only to be returned, and one assignment is overwritten straight away. Tidy these so the code reads cleanly, with no change in behaviour.

In HomeActivity, secToString copies the long argument into a boxed Long, then does the division and modulo on Long objects for minutes and hours before passing them to String.format. The boxing adds nothing, because the arithmetic and the %02d formatting work the same on primitive longs. I plan to compute min and hour directly from seconds as primitives and keep the modulo steps and the hours-present branch as they are. The output should not change: two-digit fields, with the hour field only when hour is greater than zero. A test should pin that down, for example that 59 gives "00:59", 3600 gives "01:00:00" and 3661 gives "01:01:01". The updateTimer call qualifies the field as this.remainingTime, which is unneeded next to the unqualified assignment just before it.

In TimerService, elapsedTimeInSeconds stores its result in a local only to return it, so I return the expression directly. The truncation comment stays. setTimerListener sets timerListener to null and then overwrites it on the next line. The null store does nothing useful, so I drop it.